The network check in KPhoneTools is called IsBreakNetWork, but it returns true when a connection is available. Every caller therefore reads backwards, which confuses anyone touching the loading or upload code. The check should carry a name that matches what it returns, used consistently by all callers.

Everywhere the check appears, a true result from IsBreakNetWork means the network is usable. In UserImgListChangeActivity, InitData sends the request only when it is true, and the scroll handler increments request_num and calls InitData again only when it is true. Other callers follow the same pattern. FeedbackActivity, HomeActivity and TitlePopup show the "isnetwork" toast when it is false, and UserRegActivity treats false as "no connection". So the behaviour is correct and only the name is inverted. I am renaming it to IsNetWorkConnected rather than flipping the return value. Flipping would mean negating every call site and would risk missing one.

This is a pure rename, so no condition should change polarity. Each call keeps its exact negation or its "== false" form. Comments that mention the old name, such as the ones in TitlePopup and UserRegActivity, need updating too. The method itself in KPhoneTools gets renamed. Other callers I have not yet checked still need a look so nothing is left calling the old name. A test should pin that IsNetWorkConnected returns true with connectivity and false without.